The feedback screen, along with several other home views such as the recommend and promote-app screens, no longer lines up with the shared home-view base class, the touch helper and the function list. They still override callback names that nothing calls, and they call a touch helper and function-list members under old names. The feedback submit result and failure toasts should reach the user again. Click guards should keep rejecting drags. After a successful send, the app should move to the member recommend screen. All of this should work through the names those shared pieces actually have.

Right now the feedback view submits to sendSuggestUrl. It expects the reply in handleResponse for BizType.USERFEEDBACK and treats a result value of "0" as success: it clears the photo gallery, shows the "please watch for a system message reply" toast, switches the function list to recommendItem and opens "memberRecommendView". On failure, handleFailure shows one retry toast whatever the bizType. onRequestDone only forwards to super, and onProgress is empty. Every button listener first checks TouchUtils.isNear against home.downX/downY and lastRawX/lastRawY, so a drag that ends on a button is ignored.

The problem is that the shared pieces now use different names. The touch helper is TouchUtil with isClick. The base view's callbacks are onSuccess2, onError2, onResult and onCancel2. The function list selects an item through setFocusedItem and exposes memberRecommendView. Because of this the view either fails to build, or its overrides are never invoked and the feedback outcome silently disappears. The same mismatch runs through RecommendView, RecommendView2 and PromoteAppView, so I want to bring them all across in one pass rather than leaving some views half-migrated.

I am choosing to rename the call sites and overrides to match the shared code, not to add compatibility aliases in the base class or the helper. Aliases would keep two vocabularies alive, and a mistyped override would still compile and never fire. Matching names directly, with @Override on each method, lets the compiler catch any method I map wrongly. The guard semantics stay the same: the same four coordinates go in, and the early return on a non-click stays.

The mapping needs thought per method, not a blind search-and-replace. handleResponse becomes onSuccess2, handleFailure becomes onError2, and onRequestDone becomes onResult, which still forwards to super. onProgress had an empty body and turns into onCancel2. That means a cancelled feedback request does nothing visible in this view, which I should confirm is acceptable. Other views need the same care: RecommendView2's start hook does not map one-to-one, and its empty-state display ends up tied to the error path. I also have to update the class Javadoc in the feedback view, which names the reply handlers, so it doesn't point at methods that no longer exist. RecommendView's comment about the refresh mode needs the same fix. RecommendView's adapter wiring also moves to setActionListener, with its item callback becoming onItemClick.

The success path also changes the function-list call. I will focus memberRecommendView instead of switching to recommendItem, still passing false, and then open "memberRecommendView" as before, so the highlighted menu entry and the visible screen agree. A non-"0" result still shows the "operation failed" toast. I should check that whatever parses result handles an unexpected payload the way it did before, because that logic stays in place.

A test should pin down several cases. A USERFEEDBACK reply with value "0" clears the photos, shows the success toast, focuses the member recommend item and opens that view. A non-zero value shows the failure toast. An error callback shows the retry toast. Each of the four click handlers returns early when isClick reports the down and last raw points as not a click. I would also add a check that the base class actually dispatches to onSuccess2 and onError2 for this view, because reply handling that never fires was the failure in the first place.